LineupsFragment in the match stats screen is hard to read and maintain. It relies on helpers and classes with unclear names, such as `l_2.V`, `q0_2.c`, `f0_2`, `k_2`, `Reflection.a` and `Intrinsics.g`/`h`. A reader cannot tell what the view binding, the shared view model lookup or the null checks are doing.

The fragment should keep its behaviour exactly:
- It shares `GarreMexViewModel` with its parent fragment.
- It binds `fragment_match_lineups`.
- It observes the match on the view lifecycle.

The difference is that it should use the standard Kotlin runtime and AndroidX types directly. The sibling Events and Commentary fragments need the same cleanup, so the three stay consistent.

Today LineupsFragment creates its binding delegate through `l_2.V(this, LineupsBindingFunction.INSTANCE)`. It stores its view model behind an `f0_2` built by `q0_2.c`, and it describes the binding property with a `k_2`. The parent-owner lazy comes from `CoroutineUtils.createLazy(3, ...)`. Null checks go through `Intrinsics.g` and `Intrinsics.h`, and LiveData observation goes through `TransportHelper.observeLiveData`. Each of these does something ordinary, but nothing in the names says so. Anyone touching the fragment has to trace every helper to learn that it is really a view model lazy or a not-null check.

I want to use the real types directly:
- a `FragmentViewBindingDelegate` constructed with `new`;
- an `androidx.lifecycle.ViewModelLazy` built from `Reflection.getOrCreateKotlinClass(GarreMexViewModel.class)`;
- `kotlin.jvm.internal.PropertyReference1Impl` registered through `Reflection.property1`;
- `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` for the owner;
- `checkNotNullExpressionValue` and `checkNotNullParameter`;
- `LiveDataKt.observeLiveData` for the match.

I could keep thin wrappers with better names, but that only adds another layer to read. The library calls already say what they do. EventsFragment and CommentaryFragment follow the same pattern, so I apply the same replacements there. That way the three fragments do not drift apart.

There are a few details to get right:
- **Argument order.** `q0_2.c` took the store, extras and factory lambdas in that order. The `ViewModelLazy` constructor takes the class, then the store producer, then the factory producer, then the extras producer. I have to swap `LineupsViewModelFactoryLambda` and `LineupsCreationExtrasLambda` when moving to the constructor. Passing the factory lambda where extras are expected would not type-check as intended, and could resolve the wrong factory.
- **Property reference.** `PropertyReference1Impl` needs the property name, `"binding"`, alongside the existing getter signature and a flags value of 0. The old `k_2` only took the class and the signature.
- **Lazy mode.** I am reading the `3` passed to `createLazy` as probably meaning no synchronisation. I should confirm that against `CoroutineUtils` before committing to `LazyThreadSafetyMode.NONE`.
- **Generic parameter.** `ParentFragmentProducer` now extends `Lambda<Fragment>` so the generic parameter lines up with `Function0<Fragment>`.

Some behaviour must stay exactly as it is:
- `requireParentFragment()` still throws when there is no parent.
- The inflated root is still cast to `FrameLayout`.
- The binding is still stored with `setValue` before `onCreateView` returns, so `onViewCreated` can read it.
- Observation still uses `getViewLifecycleOwner()` rather than the fragment itself.

I also want the owner lazy to keep resolving the parent only once. The store, extras and factory lambdas all read from it, so they must keep seeing the same owner.

Outside this file, any code that referred to the old types needs a look. The match pager host probably instantiates this fragment, and I will point it at `LineupsFragment`. I also need to check whether anything else still depends on `TransportHelper.observeLiveData` or `CoroutineUtils.createLazy`, or whether those can go. The `java.util.Objects` import may become unused once the `requireNonNull` call goes away.

A test should pin the behaviour, not the wiring:
- Host LineupsFragment inside a parent fragment and assert that its `GarreMexViewModel` is the same instance the parent gets.
- Assert that creating it without a parent fails with `IllegalStateException` when the view model is first read.
- Assert that, after `onCreateView`, the binding delegate returns the stored `ContainerBinding`.
- Assert that posting a `Match` to the view model's LiveData reaches `MatchLineupsCallback` only while the view lifecycle is active.